Tapping the tempo display sets the tempo from the gap between taps, but nothing checks what happens when taps come very close together or far apart. Those taps should not change the shown tempo or the song's saved tempo.

The tap tempo on text_tempo probably ignores a second tap that comes too soon after the first, which catches a bounce or double-tap. It probably also starts a new count when a tap comes too late. Existing tests in MainScreenTest cover taps that do set a tempo, but not these two limits. A change to the bounds could make a stray pair of taps set a tempo of hundreds of bpm, or a few bpm, without any test failing. I still need to look at the handler to confirm the exact cutoffs.

I'll seed a song at 60, 1, 1 and run two rounds of two taps. Each tap is followed by the gap minus 50 ms of idle time, with gaps of 200 and 1600, so one pair falls well inside each side. After each pair the display must still read " 60". I idle 3000 ms between rounds so any pending tap state runs out and any deferred save has time to happen. At the end, Host.preset(id)[0] must still be 60, so neither the screen nor the database picked up a tempo.